The home group key class is only a bare holder of a mode number that extends an unclear base type, and it has no comparison logic of its own. Lists that are refreshed through a differ need a real item callback: home product groups, information posts and printers should each be matched correctly, so updates animate and rebind only what actually changed.

Today HomeGroupKey extends t_2 and stores a mode, and it says HomeGroupAdapter always builds it with mode 0. It defines no way to tell whether two items are the same, so it cannot serve as the comparator for a list differ. HomeContentAdapter's kind 1 now keeps its rows in an AsyncListDiffer instead of a wrapper list. The printer list in SectionAdapter probably needs the same kind of comparator. Rather than writing three callback classes, I am turning this class into a DiffUtil.ItemCallback and letting the existing mode field choose the identity rule. Mode 0 compares HomeProductGroup by category. Mode 1 compares Info by id. Every other mode, meaning printers, falls back to plain equality.

For content equality I use Objects.equals on both items. That depends on the model classes defining equals properly, which still needs a look. Objects.equals also covers null categories and null ids without throwing. The class doc should list all three modes. Tests should show that two groups with the same category count as the same item, that two Info objects with equal ids do too, and that a changed field shows up as different contents.